The factory that builds the String-keyed SqlCacheRepository of VerificationRequestParams names its serializer dependency as if it were a verification repository. The provider field, the constructor and create parameters, and the parameter of provideVerificationEventStore all use that name, yet they carry a DataSerializer. The class comment repeats the confusion by saying this provider yields the DataSerializer. Anyone reading the wiring can mistake which object flows where. I want each of these names to describe the type it actually holds, and the comment to stop explaining away the mismatch. Behaviour must stay the same.

The factory holds four things: the module, a Provider of CacheDatabaseHelper named eventSourceProvider, a Provider of DataSerializer<String, VerificationRequestParams> named verificationRepositoryProvider, and a Provider of Clock. Each call to get() resolves the helper, the serializer and the clock in that order. It passes them to the static provideVerificationEventStore, which calls module.provideDatabaseCacheDataSource and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls. The problem is naming only. The serializer is called a "verification repository" in the field, both constructor-style parameter lists, and the static method's parameter. The class comment has to spell out that this provider yields the DataSerializer.

The same kind of mismatch shows up in sibling factories I am touching alongside this one. A Clock is named store. An ApiClient is named retrofit. A CydazaApiClientBuilder is named retrofitProvider. An AuthorizationResource is named sessionProvider. The consistent fix is to name each provider after its type, following the pattern clockProvider already uses here. So the serializer provider becomes dataSerializerProvider and the static parameter becomes dataSerializer. I considered keeping the names and leaning on comments. The existing comment already does that, and it is exactly the noise I want to remove. Renaming lets me cut the comment down to saying only that eventSourceProvider yields the CacheDatabaseHelper.

I am leaving eventSourceProvider alone in this pass even though it holds a CacheDatabaseHelper. Renaming it would widen the change, and the trimmed comment still explains it. I may revisit it later. The inline comment in provideVerificationEventStore about a null repository is worth a second look too. "Repository" there refers to the returned SqlCacheRepository rather than the serializer, so it can probably stay.

The field is public, so any code that reads verificationRepositoryProvider directly would break. I need to search the project for references to the old field name. Callers of create and of the constructor pass arguments by position, so they are unaffected. The order of the arguments to provideDatabaseCacheDataSource does not change, and neither do the types. The null check stays where it is.

No new test is needed for behaviour. An existing or simple test should confirm that get() still returns the repository built from the helper, serializer and clock in that order. It should also confirm that a null return from the module still throws NullPointerException. The main check is that the project compiles once the old field name no longer exists.